Several screens look up their views through constants on a separate `ViewIds` holder instead of the layout resource IDs. The names there are uneven: the top bar is `topBarId` in one place and `topBar` in another, the list is `listRvId` or `rvId`, and the banner slots are `bannerViewId` or `bannerContainer`. That makes it hard to tell which layout view a call means, and every layout change has to be mirrored in two places. Each screen, starting with the memory/number list screen, should look up its views by the layout's own IDs, with unchanged behaviour.

The list screen currently gets every view through `findViewCached` with `ViewIds` constants. `topBarId` sets the title ("记忆游戏" for type 2, "数字训练" for type 1), wires the back button to `finish()`, and later posts the open step in `onAdFinished`. `listRvId` gives the RecyclerView that gets a two-column grid and the list adapter. `bannerViewId` and `bannerView2Id` are handed to `showBanner`. The other screens do the same under different names for what are probably the same layout IDs.

The cause is just the indirection. `ViewIds` adds nothing the generated `R.id` values do not already give. Its names differ between Java and Kotlin screens, so a reader has to look up each constant to know which view is meant. I could rename the `ViewIds` members to one consistent scheme, but that keeps two sources of truth. Using `R.id.topbar`, `R.id.list`, `R.id.bannerView` and `R.id.bannerView2` directly ties each call to the layout, and the compiler catches an ID that does not exist. `findViewCached` keeps working as it does, since it takes a plain int.

The risk is mapping a constant to the wrong view. `listRvId` and `rvId` probably both meant `R.id.list`. `bannerContainer` probably meant `R.id.bannerView`, and `btnBack` and `backId` probably meant `R.id.back`. I need to check each against the layout file of its screen, not assume the names line up. A wrong but existing ID would compile and then fail at runtime with a null view or a failed cast. Before dropping the `ViewIds` import everywhere, I also need to search the project for remaining uses. That covers this screen, the Dsybs, Zhuanpan, EditZhuti and Caiquan screens, and probably others. Only then can the holder itself go.

A test should open each touched screen and confirm that the top bar shows the expected title and that its back button finishes the activity. For this screen, it should also confirm the RecyclerView has a two-column `GridLayoutManager` and the adapter populated from `ContentDecoder.getItems()`, and that both banner containers are found and non-null when passed to `showBanner`.